The friends list used when adding players to an event misbehaves in three ways. Friends without a nickname show no name, and recycled rows can show another friend's name or handle. Switching a friend on and then off again leaves them queued to be added. Searching only narrows: after typing a longer prefix, deleting characters does not bring back friends who were filtered out. Each row should show its own friend's data, toggling should undo cleanly, and the search should always work against the full friend list.

In the bind code, `holder.name.text` is only set inside the `friend.nickName != null` branch, and `holder.nickname` is never reset when the nickname is null. Since RecyclerView reuses holders, a friend with no nickname gets a blank name, or keeps whatever name and handle the previous occupant of the row had. I set the name for every friend and clear the nickname to an empty string in a new else branch, so every bound field is written on every bind.

The switch listener, outside remove mode, adds to `EventDetailsActivity.playersToAdd` when the switch turns on and the friend is not in playersUsers. The off branch only removes when the friend is in playersUsers, and such a friend was never added, so the removal never matches anything real. A friend toggled on and back off stays queued. The off condition has to test that the friend is not in playersUsers, mirroring the on branch. The comment describing this currently says "when it is", which matches the bug. I fix it to say "is not". Remove mode stays as it is.

The filter loops over `list`, which is probably the list that publishResults replaces with the filtered result. Each new constraint therefore filters the previous result, and widening the query cannot restore anyone. Iterating over `originalList` fixes that. I still need to confirm it holds the full, unfiltered set and is not overwritten on publish. Tests should check three things: a bind with a null nickname shows the name and an empty handle; toggling on then off leaves playersToAdd unchanged; and filtering "jo" then "j" returns every friend starting with J.